The presenters still pull their data from the RankRepository singleton, and they call it through its old method names. They should use the application's configured service instead, so every screen shares one data source and the old repository can be retired. Bean-record paging and record loading must keep working.

Right now GuguBeanRecordPresenter assigns the inherited dataRepository to RankRepository.INSTANCE after super(view). loadMore subscribes to getNextPage, and loadRecords subscribes to loadRecords(request). Each call gets a fresh subscriber. The same pattern appears in the other presenters: profile, naming, skill price, login, gift, badge, income, charm, auth and dress-up. The plan is to point dataRepository at appConfig.service in every one of them, rather than keep a per-presenter singleton. That way the source is chosen in one place.

The service names its calls differently. Here getNextPage becomes fetchGuguBeanRecordList, and loadRecords becomes fetchGugubeanRecords. I have to confirm that their argument and return types still match what GuguBeanRecordListSubscriber and GuguBeanRecordSubscriber expect. A few presenters use mDataRepository, and those need switching to the shared dataRepository field. Some target names are unclear, such as fetchText45 and fetchRawBody3 and 4, so I'll check each mapping carefully. A test should confirm that loadMore and loadRecords each hit the matching service call and deliver the results to the right subscriber.